The generated data-binding classes, SearchBinding2 among them, still call into the single-letter library names: e_2 and g_2 from f1, with methods u, z, A, r, h, p, y and j, and g_2.i_2 with its a method. Nobody reading these bindings can tell what each call does. The comments then repeat those letters, so they explain nothing either. I want these bindings to use the real data-binding API names, so that the include wiring, the dirty-flag handling and the nested-binding execution read the way they work. Behaviour must not change.

Right now SearchBinding2 builds its includes table as a g_2.i_2 of size 8 and registers "layout_search_filter" against slot 0, with its binding in slot 2. It maps views through g_2.u with that same size. In the constructor it calls z on the nested filter binding, then A(root), then r(). h() applies the one-time text colour and key text when bit 0x2 is set, and it always finishes with g_2.j(searchFilter). p() reports pending work if its own dirtyFlags is non-zero or if searchFilter.p() does. r() sets dirtyFlags to 0x2, calls searchFilter.r() and then y().

The logic is fine. The trouble is readability. Each letter stands for a standard ViewDataBinding operation, and the comments name the letters instead of the operations. A remark like "z is called with the nested filter binding before A and r() run" tells a reader nothing. From how they are used, the mapping looks clear: e_2 is the DataBindingComponent, g_2 is ViewDataBinding, and i_2 is IncludedLayouts, whose a is setIncludes. u maps the bindings, z sets a contained binding, and A sets the root tag. r invalidates everything, h executes bindings, and p reports pending bindings. y requests a rebind, and j runs executeBindingsOn.

I could add a glossary comment above each class and leave the calls alone. That would still leave every call site opaque, and the glossary could drift out of date. Renaming the calls and types to the real API makes each line explain itself. The overrides then line up with what the base class expects, so executeBindings, hasPendingBindings and invalidateAll read as the contract they fulfil. I keep the class name SearchBinding2 and its fields, such as searchFilter, mboundView0 and mboundView1, as they are. The rename covers only the library surface.

The comments need the same care. Each one should keep saying exactly what it says now, with only the names swapped. Slot 0 stays slot 0, slot 2 stays slot 2, the size stays 8 and the bit stays 0x2. The order in the constructor must not move: the contained binding is registered first, then the root tag is set, then invalidateAll runs. The reason is that invalidateAll cascades into searchFilter, which then has to be attached already. The nested filter must also still be executed on every pass, not only when 0x2 is set.

The same rename has to land across the sibling bindings too: RelatedContentBinding, OnboardingTermsBinding, AuthBinding2 and probably others. Each needs its imports, its includes type, its constructor signatures and its overrides converted the same way, or the shared base classes will no longer line up. The base types, such as SearchBaseBinding and the other parents, probably need their own constructors switched to DataBindingComponent as well, and I still need to check that. I also need to confirm that no code outside these classes still references f1.e_2 or g_2.

A test should inflate the search layout and check that after construction hasPendingBindings() is true. After executePendingBindings() it should be false, and mboundView1 should carry the accent colour and the "view_type_title" key text. Calling invalidateAll() again should mark both the parent and searchFilter as pending. A further case should dirty only searchFilter and check that the parent's executeBindings still carries that change through.